Some of the code generators this extension file relies on need to be able to say "there is nothing to emit here" instead of always handing back a function. That ability is needed for the Retrofit converter and Room DAO output now being added. Once those generators can return no function, this file's extension generation for annotated entities stops compiling. Generation must keep producing the same extension functions as before: toJson and its list form, the GenExCustom and GenExIs helpers, and the full-JSON variant. A missing function must never be dropped without anyone noticing.

This extension file builds one output file per entity. It adds clone, createFromJson and its list variant, toJson and toJsonList. For each field annotated with GenExCustom or GenExIs it adds the matching function, plus properties for the clear annotations. Unless the class is marked EntityGenEx, it also adds either the toJsonFull or the foreignUid flavour, depending on the ignore lookup. Every call passes the generator's getFunSpec() straight into addFunction, which takes a non-null FunSpec.

The function generators' getFunSpec() is probably becoming nullable, so a generator can report that it has nothing to contribute. The ModelDao update and the GenMapper request converter already unwrap with !!. ExtensionToJson, ExtensionToJsonList, ExtensionGenExCustom, ExtensionGenExIs, ExtensionToJsonFull and ExtensionToJsonFullForeignUid look like they fall on the nullable side. ExtensionClone and the createFromJson generators are used as before, so they probably keep a non-null type. That needs a quick check when I touch the call sites.

I could wrap each call in ?.let, or collect the results and filterNotNull. But in this file every one of these functions is meant to exist for the entity it is generated for. Skipping a null would ship a model that is missing toJson or its GenExIs helper. The error would only show up later in the app's own build, far from the cause. Asserting with !! makes the processor fail on the spot instead.

A null here then surfaces as a NullPointerException while annotation processing runs, which fails the build. For these generators that is what I want. The branching stays as it is: the EntityGenEx check, the field-kind filter, and the ignore/run choice between the two full-JSON forms.

A test should run the processor over a sample entity. It should confirm the generated file still contains toJson, toJsonList and the per-field custom and is functions. It should also check that exactly one of the two full-JSON variants appears, and that none appear for an EntityGenEx class.